Code across the app still reaches Kotlin runtime helpers through scattered, unclear names. In this file the Intrinsics import comes from a local runtime package, and case 17 of ActionTask calls an asList helper through it. These calls should use the standard Kotlin runtime classes, matching the rest of the codebase, so readers can tell what each helper does.

ActionTask is a Function0 whose invoke switches on a case number. In case 17 it casts the captured value to an Object array and returns it as a list through runtime.Intrinsics.asList. The cast already means any non-null non-array throws ClassCastException. That name is unclear, and other files are being moved to the standard helpers too: s7.j.e and s7.Intrinsics.e become Intrinsics.checkNotNullParameter, j.a becomes areEqual, j.b becomes checkNotNull, and v_2.a becomes Reflection.getOrCreateKotlinClass. An array-to-list view belongs to kotlin.collections.ArraysKt in the standard library, not to Intrinsics. So I import ArraysKt, call ArraysKt.asList, and point the Intrinsics import at kotlin.jvm.internal. I do not add an asList to Intrinsics.

The behaviour should stay the same: a fixed-size view backed by the captured array. Whether the old runtime helper returned a view or a copy still needs checking. Other uses of Intrinsics in this file probably rely on methods that need the same mapping, so I need to check them. A test should run case 17 and check two things: writes to the array show through the returned list, and a non-array capture still throws ClassCastException.